The Robolectric journey tests for adding listings cannot do everything they need. Some steps in the add-listing flows open a list dialog, such as choosing a building, unit or room, and the test helpers cannot pick an entry from it. The tests also have no way to set up or check server state the way the app would, by calling the stub server's API as the logged-in agent, sometimes with a photo attached. Both are needed so a new add-listing test can run the full flows from app start and assert on what the server returns.

The shared step helpers in this class already drive activities. They pick photos, find popups and rows by text, and hand activity results back to the parent, for example by asserting the child is finishing and then calling receiveResult followed by AppHost.idle(300). Nothing in them touches a dialog, though. The new add-listing test walks from the houses tab's add button through forms where some choices appear in a list dialog rather than a new activity. It also needs to talk to the stub server directly, for instance to seed or verify a mined listing, using the same token the app holds after login.

For the dialog, I plan to take ShadowDialog.getLatestDialog() and walk its decor view recursively until I reach the first ListView. Then I compare String.valueOf of each adapter item with the wanted text and call performItemClick on the match, followed by a short idle. This assumes the dialog's items are plain strings or have a toString that reads as the visible label. That is probably true for these choice dialogs, but an adapter with custom item objects would need another approach. If nothing matches, the helper throws an AssertionError naming the text, so a changed label fails clearly instead of moving on silently. The search returns the first ListView in tree order, which is enough for simple list dialogs.

For the API call, I will build the request with OkHttp against 127.0.0.1 on the port returned by AppHost.startServer(), posting to the given path. The "Token" header comes from FTokenUtils.getToken on the application. Without a file the body is JSON. With a file I send a multipart form that carries each parameter as a form field plus the file under "file[]" as image/jpeg, because that is how the app uploads. Every parameter in the multipart form is read with getString, so nested values go as strings. The helper asserts that the answer's code is 200, uses the msg text as the failure message, and returns the data field. That way each caller can cast the data to whatever shape it expects. The response goes in a try-with-resources block so it is always closed.

Outside this class, AppHost's launch also has to be made more robust. On a cold first run the version check answers late, so the next activity may not have started yet. Polling with waitFor until peekNextStartedActivity is non-null should cover that.

The new test should cover several flows. Pick a building, unit and room through choose, upload a photo, and confirm the listing shows in the houses tab. Leave a required field empty and check it is refused. Gather a listing from a pasted link. Find a mined listing, open it and supplement it into a full listing, using call for the server-side setup and checks.